In the item combinations editor, a long list of combinations shows and saves wrong values once you scroll. Editing the price, discounted price or quantity of one combination can overwrite another combination's data. Rows that should be empty (no weight, or using the item's own price) sometimes show numbers left over from a different combination. Toggling availability or the price checkbox on a scrolled row can also change the wrong entry. Each row needs to show only its own combination's values, and edits need to go only to that combination, so sellers don't save corrupted prices or stock.

`CombinationAdapter2` is a RecyclerView adapter, so its view holders get reused as the user scrolls. Right now the bind code looks up the weight, price, discounted price and quantity `EditText`s and sets their text only when the combination has a value. It then adds a fresh anonymous `TextWatcher` to the price, discounted price and quantity fields on every bind. `CombinationViewHolder` is an empty subclass and keeps no reference to those watchers, so they can never be removed.

That explains both symptoms. When a holder is rebound to a new position, every watcher from earlier binds is still attached and still holds its old combination. When the bind code calls `setText` for the new row, those stale watchers fire and write the new text into the previous combinations. Any edit the user makes afterwards fans out to every combination that holder ever showed. Because the text is set only when a value exists, a row with a null weight or a price of -1.0 (the "use the item's price" marker) keeps whatever text the last row left behind. The same stale-listener problem applies to `availabilityRadioGroup` and `priceCheckbox`. Setting `isChecked` or the checked radio during bind can run the previous row's listener before the new one is set.

My fix is to store the three watchers as nullable fields on `CombinationViewHolder`. Before each field's first `setText` in the bind, I detach its stored watcher from that field. I also clear the radio group's and checkbox's change listeners by setting them to null before their state is assigned. After the fields are filled, I attach new watchers and record them on the holder with `.also`, which keeps the existing anonymous objects nearly untouched. For the missing-value cases I set empty text explicitly: weight when `combination.weight` is null, and both price fields when the price is -1.0.

One alternative is to keep a single watcher per holder that reads the current `adapterPosition`. That is a bigger restructuring, and the checkbox and radio listeners would still need separate handling. Another is to skip `setText` when the value hasn't changed, but that doesn't stop watchers from piling up. Detaching and reattaching per bind is the smallest change that matches how the code is written now.

Edge cases: the first bind of a holder has null watcher fields, which the `?.let` guards handle. The input filters are reassigned on each bind, which is harmless. The radio group and checkbox listeners are presumably set again further down in the bind. I need to check that `AvailabilityListener` and the checkbox handler are always assigned after the state changes, and that `hideViews(quantityEditText)` and the quantity `when` branches still run with listeners cleared. The quantity text is handled inside those branches, so I should confirm every branch sets or clears it. If one doesn't, a quantity left over from another row could show through.

A test should bind the same holder to two combinations in turn. It should check that typing in the second row's price, discounted price and quantity changes only the second combination. It should check that a combination with null weight or price -1.0 shows empty fields after reuse. And it should check that binding a row doesn't change the previously bound combination's quantity or price through the checkbox or radio listeners.